The Arabic localizer opens the bundled localization asset and reads it into a string, but it never closes the asset stream or its reader. On every load this leaks a file handle. The stream should be released once the text is read, including when reading fails, and the rest of the loading behaviour should stay as it is.

Inside the synchronized block, the loader opens "localization/ar.json" from the context's assets. It wraps the stream in an InputStreamReader using the charset from x7.a_2.a. It then passes a BufferedReader of size 8192 to r7.a_2.Z to get the raw text, which it parses into a JSONObject. Nothing closes the stream or the reader. Whether Z closes its argument is unclear, so I can't count on it. If the read throws, the handle certainly stays open.

I'll declare the stream and the reader as resources in a try-with-resources and assign raw inside that block. Both get closed on normal exit and on exceptions, and any exception still reaches the existing outer try. The p7.k_2.e null check on the stream stays, just inside the block. The JSON parsing stays outside, so the asset is closed before parsing. A test should load the localizer and confirm the asset stream gets closed, both after a successful read and after a failed one.